The packed text-range value type that is used across the selection, text-field and loading code has an opaque name. Its single field and its helpers are just as opaque. Readers of BookListContent, TaskCallback, ValueConverter and the load lambda have to guess that `y15` holds a start and end packed into one long. The type should carry a descriptive name, and its field and collapsed-range check should read clearly at every use site. Behaviour must not change.

Right now `y15` wraps one long in field `a`. In BookListContent the bounds from `field.v` are unpacked into a high half and a low half. Each half goes to `limits.a`, then `z34.a` repacks them and a new `y15` is built. The raw long is then handed to `dj0.j`, and on the `bo3` branch to the `bo3` handler as well. Other call sites use `y15.matches` to compare a long with a range, and `y15.c` to test whether a range is collapsed. Nothing in these names says "text range", so the existing comment has to explain the packing. That is the whole problem. No logic is wrong.

I will rename the type to TextRange, its field to `value` and `c` to `collapsed`, and keep `matches`. Adding a wrapper or a converter would leave the bad name in place, and a rename fixes it everywhere at once. The rename has to cover every construction site, cast and field access: ValueConverter's return, TaskCallback's casts and checks, LoadStateLambda's cast and empty-or-collapsed test, and this file's fields and comment. Other users of `y15` probably exist and still need a look. The SDK < 28 branch, the null checks and the `instanceof bo3` check all stay as they are. Existing selection tests should pass unchanged. A small test that packs 10 and 20 into one value and checks the high and low halves and `collapsed` would pin the meaning of the renamed field.